In OrderConfirmActivityTest, the new-user flow on OrderConfirmActivity is flaky. The test waits for "a dialog is showing" and then clicks the add-address confirm button. A loading dialog can be the latest one at that moment, so the button is missing and the test fails. The test should wait for the actual address-offer dialog.

Right now the test idles until ShadowDialog.getLatestDialog() is non-null and showing. Then it calls findViewById(R.id.tv_comm_dialog_positive).performClick() on that dialog. The page probably shows a loading dialog while it fetches the user's addresses. If that loading dialog is the latest one when the condition is checked, the wait ends too early. findViewById then returns null and the click throws. Whether it passes depends on timing.

I'll tighten the idleUntil condition so it also requires that the latest dialog contains tv_comm_dialog_positive. That is the same view the next line clicks, so the wait checks exactly what the click needs. Matching on dialog class or title would be more fragile. The existing null and isShowing checks stay. No production code changes, and the rest of the flow, starting AddDeliveryAddressActivity and storing the address, is unchanged. If the address dialog never appears, idleUntil probably times out and the failure points at the wait rather than a null pointer.